The unit conversion screen computes its result with a formula full of redundant "* 1.0" factors, repeated in three places: on input change, on unit selection, and on returning from the unit picker. This noise hides what the conversion actually does. Please tidy the expression so it reads as a plain scale-and-offset conversion, with results for every unit pair and input exactly as they are now.

The result is recomputed in three places in Calculator4Activity: when the input text is parsed into mInputValue, when a unit bean updates the conversion fields, and in the result handler for request code 1001. Each one evaluates convUnit * 1.0 / baseUnit * 1.0 * (mInputValue - baseOffset) + convOffset and formats it with a DecimalFormat. Evaluated left to right, the "* 1.0" factors only force floating-point arithmetic. Dropping them gives convUnit / baseUnit * (mInputValue - baseOffset) + convOffset, which has the same operation order. This is only equivalent if convUnit or baseUnit is already a double, so I still need to check their declarations. If both are ints, the division would truncate and break fractional ratios. This fits the wider cleanup of literal visibility values, redundant casts and "+ 0" arithmetic in sibling screens.

I could pull the formula into one helper, since it appears three times with its formatting. I'm keeping this pass to the expression itself so the behaviour is easy to compare. The DecimalFormat usage stays untouched. A test should pin results for a non-integer ratio such as 1 / 3, for a ratio below 1, and for a pair with non-zero offsets on both sides, like a temperature scale. It should also check that an input of zero yields convOffset minus the scaled baseOffset, exactly as before.